Creating an AutoPayBottomSheetUiState today means spelling out every field: the loading flag, the error message and a long run of nullable response, dialog and reduce/pause fields, almost always as false or null. Only pauseSavingsResponse, pauseDays and isFailSheet can be left out. I want a plain no-argument construction to give the sheet's starting state, with nothing loading, no error and nothing loaded yet, so holders of this state stop repeating boilerplate.

AutoPayBottomSheetUiState is a data class. Only pauseSavingsResponse (null), pauseDays (null) and isFailSheet (false) have defaults. isLoading, errorMessage and every other nullable field, from reducedSavingsBottomSheetDataResponse through showPauseSavingsBottomSheet, must be passed, so any code that seeds a state flow has to pass a long positional or named list of falses and nulls. The KDoc says exactly this. That is noisy, and it is easy to mix up the order of several same-typed nullable Booleans.

I'll give every field a default: false for isLoading, null for errorMessage and null for each nullable field. AutoPayBottomSheetUiState() then becomes the starting state, and I'll rewrite the KDoc to say so. I'm keeping the fields nullable. I'm not turning the show* flags into non-null Booleans, because callers may tell null apart from false, and that would be a larger change in meaning. I'm also not adding a separate companion "initial" value, since defaults already let copy() and partial construction work.

Adding defaults keeps existing call sites compiling, whether they pass arguments by name or by position, because I'm not reordering or renaming anything. Callers such as the AutoPayBottomSheetViewModel's initial MutableStateFlow can probably shrink to the no-arg form, but that is optional and worth a look. A test should check that AutoPayBottomSheetUiState() has isLoading false, errorMessage null, isFailSheet false and every other field null, and that it equals a state built with those values written out.